UploadRecordHandler's record scheduling calls RxJava through short, unclear names (b.b.l, b.b.i.a_2.b(), b.b.e.b.a_2.e). These are hard to read and fragile to maintain. It should use the normal public RxJava API, matching the other upload and media classes, and keep the same behaviour.

Today schedule(RecordAction) emits action.value once with b.b.l.just, moves observation to the scheduler SchedulerProvider.selectScheduler picks from b.b.i.a_2.b(), and subscribes the action with b.b.e.b.a_2.e as the error consumer. Nobody can tell from these names what they are. The sibling classes are moving to Observable.just, Schedulers.io() and Functions.ERROR_CONSUMER in these same call positions, so I read b.b.l as Observable, b.b.i.a_2.b() as the io scheduler and b.b.e.b.a_2.e as the default error consumer. I use those public names here too rather than adding my own helper, which keeps the upload code consistent.

RecordAction already implements io.reactivex.functions.Consumer, so its shape stays the same. I only need imports for Observable, Functions and Schedulers. Functions is an internal package, so I accept that dependency for parity with the others. A test should check that the action still runs with action.value off the caller's thread and that an exception thrown in accept goes to the error consumer.